The tests have to write an empty anonymous subclass, `new Answers() { }`, every time they need a recorder for presenter callbacks. That is noise and hides intent. A plain `Answers` should be directly usable, and every test site should read that way.

In this file, `register` and the forgot-password test each build an `Answers` through an empty anonymous class body. The recorder is then passed to `UserPresenter`, and afterwards they check `answers.failure`. The empty braces add no behaviour. They are there probably because `Answers` is declared abstract, or otherwise cannot be instantiated directly. I still need to check its declaration: it should be an ordinary concrete class whose callback methods record results by default. That is the real fix, so it is better than keeping a shared anonymous subclass or a factory helper around.

Once `Answers` is concrete, I replace each `new Answers() { }` here with `new Answers()`. I make the same change in `HomeFragmentTest`'s `certified` and `loadEnterprise`, where I also drop an orphaned doc comment that documents no method. I will search for any other `Answers` subclasses that do override something, since those must keep compiling. The existing assertions on `answers.failure` after `idle()` are enough to show that the plain instance still records outcomes.